The shop module still calls RxBinding through the static Java-style entry points, such as `RxView.clicks(view)` and `RxTextView.textChangeEvents(editText)`, in screens, popups and adapters. These are probably not callable from Kotlin with the rxbinding3 library this module depends on, so the module fails to build or relies on an awkward bridge. Every click and text-change binding in the module should use the rxbinding3 Kotlin form instead. The click navigation, popups, counters and debounced price inputs must behave exactly as they do now.

In the commission record fragment, every clickable view inside the binding block is wired the same way. There is a `run` on the view, then `RxView.clicks(this)`, then a `subscribe` that either navigates with `RouterUtil.navigateTo` and an ARouter path, opens `showExplainPopView`, calls `generalIncomeClick`/`parttimeIncomeClick`, toggles the expand block, or shows a date picker. The file imports `com.jakewharton.rxbinding3.view.RxView` to do this. Other shop files follow the same pattern, and some use `RxTextView` for text events.

The cause is the library's shape. In rxbinding3 the bindings are Kotlin extension functions, for example `View.clicks()` and `TextView.textChangeEvents()`. The `RxView`/`RxTextView` names are most likely only the JVM facade classes meant for Java callers, and Kotlin sources generally cannot reference a facade class by name. So these imports and calls are probably what breaks. The fix is to import the extension functions (`com.jakewharton.rxbinding3.view.clicks`, `com.jakewharton.rxbinding3.widget.textChangeEvents`, `afterTextChangeEvents`) and call them on the receiver. In this fragment that makes `RxView.clicks(this)` into `this.clicks()` inside each `run`. I'm keeping the `run` blocks and the subscribe bodies as they are, so the only thing that changes is how the observable is obtained.

I'm not switching to plain `setOnClickListener`, although the handlers would allow it. Other code is built on the Observable chain. The price popup shares `afterTextChangeEvents` with `share()` and then runs it through schedulers and a debounce. The notes fragment types its lambda on `TextViewTextChangeEvent`, so that import stays. Keeping Rx everywhere means one mechanical rule for every file and no change in semantics. That matters for the "Adsorbent" copies in the collapsed bar, which must keep running the same handlers as the main tabs.

Edge cases come from the call sites in the other files rather than from this fragment. In `GoodsTagPopView` the existing `?.subscribe` after `clicks()` sits on a non-null receiver, so it is redundant but harmless. The adapter call on `helper.getView<TextView>(...)` keeps its explicit type. The popup's `(findViewById(R.id.iv_close)).clicks()` leaves the generic `findViewById` to be inferred from the extension's `View` receiver. That one still needs a look to confirm it compiles. If it doesn't, an explicit `<View>` settles it. Returned disposables are ignored today and stay ignored, so subscription lifetimes do not change. In the merchandise adapter, re-subscribing on each bind behaves just as before.

Beyond this fragment, the same swap goes into the filter popup, the goods tag popup, the order detail adapter, the notes fragment, the make-up price popup and the merchandise adapter. I'll also search the module for any remaining `RxView` or `RxTextView` references, since more files use them. Each file drops the facade import and gains the specific extension imports it needs. Import ordering is cosmetic and I won't fuss over it.

For verification, the main check is that the module compiles with no `RxView` or `RxTextView` references left. After that, a UI test should confirm the wiring is unchanged. Tapping `tvCashOut` and `layoutEstimateIncome` should reach the routes `/shop/cash_out` and `/shop/estimate_income`. Tapping `layoutGeneralIncome` and `layoutGeneralIncomeAdsorbent` should trigger the same selection. Tapping `layoutExpend` should still toggle `isExpanded` together with the arrow and text. The start and end time views should still open their date pickers. On the text side, typing in the notes field should update the counter shown in `num`.